The daily report screen misbehaves in several ways. AI answers stream in or get dropped depending on some other report page's visibility rather than the page that asked, and a page created through newInstanceSingle can crash on it. The selected month can come out one off wherever the stored month is read. A missing user id crashes the screen when deciding whether to show the AI robot. Some refreshes query the daily report twice. Report responses that arrive after the page is destroyed can crash. Each page should act only on its own state.

The streaming path is the worst of these. In the fetchStreamData callback, onDataReceived clears isLooper and then forwards the chunk as StreamData only if `!fragment.isPageHidden && fragment.isVisibleToUser`. The Response case in the handler runs the same check before it shows the popup. `fragment` is the static instance that the newInstance overloads assign, and the field comment says newInstanceSingle never assigns it. So a page built by newInstanceSingle reads whichever page the newInstance overloads created last, or hits a null if none ever was. A page built by newInstance reads the latest sibling, not itself. Both checks should read the instance's own isPageHidden and isVisibleToUser. I'm keeping the static field, since the overloads still assign it and other code may depend on it. I'm only correcting its comment so it no longer claims these callbacks read through it.

In setData, mMonth is stored as `Calendar.MONTH + 1`, which is one-based, and selectDate is built straight from it. Every other use of mMonth in the class still needs a look. Calendar-style month values are zero-based, so those readers probably expect that, and a one-based value would land on the wrong month. I'll store mMonth zero-based, as Calendar gives it, and add the one only when formatting selectDate. The yyyyMMdd string stays exactly as it is today. I prefer this to adjusting each reader, because then the field means the same thing as the Calendar it came from.

The AI robot visibility check calls `mUserId.equals(...)`. That throws whenever mUserId is null, which may happen if the arguments lacked it or the check runs before they're read. TextUtils.equals handles null on either side. A null mUserId then compares as not equal unless the global user id is also null, and the robot is hidden.

In the date-loading method, the `isFinish` branch calls getDailyReportData and then falls through. After it, isFinish is reset, the "进入 服务中 开始查询日报" log prints, and the normal query path runs too. That is the double request. The fix is to clear isFinish before the call and return right after it. Clearing it first matters, because the flag is then already false if anything re-enters during the call.

The getDailyReportData callbacks, onSuccess and onFailure, call refreshLayout.finishRefresh() and change scrollView's visibility with no lifecycle guard. A late response after the page is gone then touches dead views. The class already keeps destroyTag, and -1 probably marks the destroyed state. I still need to confirm where it is set, most likely in onDestroy or onDestroyView. Returning early on -1 in both callbacks follows that existing convention rather than adding a new flag. The Message sent from onSuccess is skipped as well, which is what I want.

For tests, I want to cover these cases:
- Two instances with different visibility: each stream callback forwards or drops chunks based on its own flags.
- A page built by newInstanceSingle with the static `fragment` still null: no crash.
- setData on a January date: mMonth is 0 and selectDate's month digits are "01".
- A null mUserId: the robot is hidden and nothing throws.
- The isFinish path: exactly one daily report request goes out.
- A response delivered after destroyTag becomes -1: no view calls and no Message are sent.